The splash ad flow still runs on the older ad-server and image-loader classes, which the SDK is moving away from, so it needs to load ads, fetch images and report errors through the current loading and caching components. There is also a behaviour bug: when the splash image finishes downloading, the code reports error 3000, and when the download fails it tries to show the ad. A successful download should display the splash, and a failed one should report a load failure to the listener with a proper error code and message.

Right now `show` clears the container on the main thread through `ThreadUtils`. It builds an `AdLoader` with a load count of 1, the slot id and a request id of "0", and hands that to `AdServer.getInstance().loadAd`. Its `AdLoadListener` forwards the ad list to `lastRunTime`, which picks the first `BaseAdInfo` or fails with `ERROR_2001`. `loadImage` asks the `ImageLoader` singleton for a cached local path. If there is none, it registers an `AbstractAppInitializer` listener and starts a download. Failures go through `dispatchFailure`, which calls `listener.onAdLoadFailed(getErrorMessage(), getTrackingInfo())`.

The download listener is wired backwards. Its `onSuccess(url)` logs and then fails with `ERROR_3000`. Its `onError(url)` looks up the local path, sets it on the ad and calls `showAd`. So a good download never shows the splash, and a bad one tries to render an image that probably isn't on disk. Part of my job is just to put success and failure back in the right places. It gets mixed up with the migration because the listener interface on the new `ViewFinder` names its callbacks differently. I have to match the new interface's method names, so the failure path ends up in an `onFailure(String)` override and the show path in `onSuccess(String)`.

That renaming causes a shadowing problem. Inside the inner class, a bare call to `onFailure(new AdError(...))` would now resolve against the inner `onFailure(String)` and fail to compile, or at best hit the wrong method. I qualify it as `Placeholder.this.onFailure` so it reaches the outer method that dispatches to the splash listener. I also keep the URL match against `adData.getAssetImageUrl()` in both callbacks. Several downloads can share the cache listener list, so a callback for another URL must not remove this listener or clear `adTracker`.

For the migration itself, I swap the image loader for `AdCacheManager.getInstance()`, typed as the new `ViewFinder`. Its lookup and download methods are `loadImage` and `preload`, taking the same url and `isUseMsaDiskLruCache()` flag. The request becomes the new model class. Its field names are unclear (`message`, `adData`, `progressDialog`, `imagePath`), but by position they hold the count, slot id, request id and callback. I need to check that mapping against the model before relying on it. Loading goes through the new loader singleton's `onAdData`. The main-thread helper moves to the `runOnMainThread` in the common util package. I could keep a thin adapter over the old `AdServer`, but that keeps two error types alive, so I move fully to the new error type.

Error reporting changes shape. The new error exposes `getErrorCode()` and `getMessage()`, so `dispatchFailure` and the load-failure log use those. The listener then gets code and message instead of message and tracking info. I still need to confirm that `SplashAd.SplashAdListener.onAdLoadFailed` accepts those argument types in that order, and that `new AdError(MimoAdError.ERROR_2001)` and `ERROR_3000` construct correctly. Also, the failure override in the load callback has a different name under the new callback interface. I should check it really overrides the interface method rather than becoming a dead method.

For tests, I want four cases pinned down. A cache hit shows the ad without registering a listener. A miss followed by a success callback for the matching URL sets the local path, shows the ad and unregisters. A failure callback for the matching URL reports `ERROR_3000` to the splash listener exactly once. Callbacks for a different URL do nothing. I also want an empty or null ad list to yield `ERROR_2001`, with the code and message reaching `onAdLoadFailed` unchanged.